The loop in PreviewClassInfoBean that builds each student from the stuList JSON uses the cryptic locals "ojobj" and "o", so the parsing is hard to read. This sits alongside a wider cleanup of unclear names and magic numbers. The locals should say what they hold, with no change in behaviour.

Right now the loop walks oUsers by index. It skips entries where optJSONObject returns null and fills a Student from uid, userId, role, name, star and avatar. It sets mSelf when userId matches GlobalParams.user_id, then puts the student into the LinkedHashMap keyed by userId. The names "ojobj" and "o" give no hint that these are a student's JSON object and the Student built from it. Meanwhile the rest of the cleanup is swapping magic numbers for named constants. I'll rename them to stuObj and student. I'm not extracting a helper or reshaping the loop, so the change stays purely cosmetic and easy to review.

Nothing may change in behaviour. The null skip, the mSelf match, the order of insertion and the later step that appends self from GlobalParams when it is missing must all stay the same. A parse test should pin that down: a list with a null entry, a list that contains the current user, and one that doesn't. It should check that students keeps its order and that mSelf is set correctly.